Several shared types in the search screens now expose their state differently. The dismiss-region listener on the dialog layouts and the search adapter's items and keyword are now Kotlin properties. The department store's primary, secondary and root selections are now read through getter methods. The department picker fragment still uses the old forms and no longer builds. It needs to use the new ones and behave exactly as before: dismiss handling per dialog style, search, restoring second-level and search state, and scrolling to the current selection all matter because users rely on them.

The department fragment builds one of two layouts depending on `style`. When `style == 0` it uses `DepartmentDialogLayout` and dismissing calls `onFirstDismiss()`. Otherwise it uses `DepartmentBottomDialogLayout` and dismissing calls `onSecondDismiss()`. Both register through `setOnDismissRegionListener { ... }`. The fragment also reads `searchAdapter.getItems()` in `submitSearch`, calls `searchAdapter.setKeyword(...)` both when typing and when restoring a saved search, and reads `departmentStore.primaryDepartment`, `secondaryDepartment` and `rootDepartment` as properties. It uses those in `loadSecondLevel`, in the restore condition, and in the scroll-to-selection lookups.

Those shapes are changing together across the module. The other fragments (Industry2Fragment, LevelFragment, ReportDataFragment, RegionChoiceFragment) now assign `onDismissRegionListener = { ... }`. The department and search-result adapters read the selection via `getPrimaryDepartment()` and `getSecondaryDepartment()`. So the layouts now expose the listener as an assignable property, the search adapter exposes `items` and `keyword` as properties, and the department choice is read through explicit getter methods. This file has to follow, or it won't compile. I'm not changing behaviour, only how each value is reached.

The simplest route is to match the new call forms one for one. I considered keeping old-style wrappers on the layouts or adapter so callers stay untouched. That would leave two ways to do the same thing, and the other call sites are already moving to the new forms. Each dismiss lambda keeps the same body, so the style 0 and bottom-dialog paths still route to different callbacks. `categoryAdapter.getItems()` and `departmentAdapter.getItems()` stay as they are, since those adapters aren't part of this reshaping here.

For edge cases, the restore condition now calls `getPrimaryDepartment()` twice and compares it against `getRootDepartment()`. That is only equivalent to the old property reads if these getters are plain reads with no side effects. That's probably true, but I should check the store. The comparisons keep their exact meaning. The root "全部" entry still skips second-level restore, and `indexOfFirst` / `indexOf` still return -1 when the selection isn't in the list, which `scrollToPosition` receives just as before. The keyword still goes to the adapter before `appendItems`, so highlighting applies to restored rows.

Beyond this file, I need to confirm that every implementer of the store interface provides the getter methods and that the search adapter's `keyword` setter accepts the nullable-or-not type of `searchKeyword`. Any other caller of `setOnDismissRegionListener` on these department layouts also needs a look.

A test should pin down a few things. With `style == 0` a dismiss-region tap triggers `onFirstDismiss`, otherwise `onSecondDismiss`. Typing a non-empty query sets the adapter keyword to that string. `submitSearch` saves exactly the adapter's current items with the current page. Restoring with a non-root primary department reloads the second level and scrolls to the secondary selection. Restoring with the root entry skips the second-level restore.